The compass direction lookups on CompassDirection (from longitude, latitude and bearing) are declared as returning a nullable direction, yet every input yields a direction. Callers must handle a null that never occurs. Make them non-null, under names matching the reworked units API.

Today the companion functions fromLongitude, fromLatitude and fromBearing all declare CompassDirection? as their return type. Every path returns a value, though. A negative longitude gives WEST and anything else gives EAST, so zero counts as east. A negative latitude gives SOUTH and zero counts as north. The bearing is passed through normalizeDegrees and then sorted into eight 45-degree sectors. The nullable type is therefore a false promise, and it pushes safe calls or fallbacks onto every caller. I'm tightening the return types to CompassDirection. I'm also renaming the functions to longitudeDirection, latitudeDirection and fromDegrees, which fits the wider cleanup of the unit helpers happening alongside this.

The bodies stay as they are. Every call site needs updating to the new names, and the now-pointless null handling should come out; I still need to look for those usages. Tests should pin the boundaries: longitude 0 is EAST, latitude 0 is NORTH, and negative values go WEST or SOUTH. For bearings, 22 is north, 23 is north-east and 337 wraps back to north, as the doc comment states. Negative or over-360 bearings should go through normalizeDegrees and give a non-null result.